The small widget layout uses the same text sizes as the full-size widget, so titles and body text are too large for the small layout. The small widget should get a text scale one step smaller, and the full-size widget should keep its current sizes.

Right now WidgetTheme provides only LocalWidgetThemeType and LocalWidgetIsSmall to its content. Every text style that reads the typography local therefore gets that local's default, which is the primary scale. The small layout ends up with full-size text. I could have each call site check LocalWidgetIsSmall and choose a scale itself. That would spread the same condition across every row. Since WidgetTheme already knows isSmall, it is simpler to have it also provide LocalWidgetTypography: WidgetTypography.secondary when isSmall is true, and primary otherwise. Callers like titleTextStyle then stay as they are.

Width-based scaling through scaledForWidget still applies on top of whichever scale is chosen. The caption is 8 sp in both scales, so it does not shrink further. I also update the KDoc to mention the text scale. A test should check that content composed under WidgetTheme with isSmall true sees the secondary scale, and with isSmall false sees the primary scale.